The e-mail tests insert orders into sscOrder with hard-coded order numbers 9001 and 9002. These numbers may clash with orders created elsewhere in the shared test database, which can make the template e-mail and shipped-order e-mail tests flaky or wrong. The tests should use order numbers that nothing else uses, so each test finds only its own row.

Right now emailFromATemplateForAnOrder in EmailAdminTest inserts an sscOrder row with orderNumber 9002 for Gina. It then posts that number to EmailAddFromTemplate.do and expects "Dear Gina" in her mail. EmailRulesTest's shippedOrderMailsTheShopper does the same with 9001 for Frank. It looks up orderID with a select on that number and checks for "Your order 9001 has shipped." Every test shares one database through StoreServer.DB_URL, so if another test or seed data probably also uses 9001 or 9002, the select could return the wrong orderID or the template could render another customer's name. The clash is not pinned down yet, and it is worth a look at what else inserts orders in that range.

The least invasive fix is to move both tests to a range of their own, 9302 and 9301, and leave the test logic alone. Cleaning up rows or generating numbers would be more work. In EmailRulesTest the number appears three times, in the insert, the select and the expected message text, and all three have to change together or the assertion fails. The tests should go on proving that the right shopper gets the right mail for their own order.